The font list in the editor's text panel no longer builds against the shared code it uses. The adapter base class, the grid spacing decoration, the font list row model, the font bean's fields and the dp helper have all been renamed, and the list must supply the row type that the font adapter now expects. I want the font list working again with no visible change. It should still be a four-column grid with the same side padding and spacing. It should still start with a "default font" entry. Tapping a font should still go through the same click handling. Without this the text panel cannot show fonts.

Today the fragment builds its RecyclerView by hand. It gets side padding from DimenUtil.getDp(16) and a GridLayoutManager with span 4. It adds a GridSpacingItemDecoration whose span matches 4 and whose spacing is DimenUtil.getDp(1.66f).toInt(). It puts a default row at index 0. That row is a FontListItem wrapping a FontBean with id 0, type 0, the font_default string as its name, empty URLs, an empty previewUrl and status 1. The click handler takes an adapter typed as b7.f_2, and it is unclear what that name refers to.

The font adapter now extends BaseQuickAdapter<TypefaceRow, BaseViewHolder>. It reads item.font.resourceName, item.font.preview and item.font.id. So the rows this fragment hands it have to be TypefaceRow, and the bean needs the new field names. Those are mode in place of type, preview in place of previewUrl, and a resourceType that I fill with an empty string for the default entry. onItemClick has to take BaseQuickAdapter<*, *> so it fits that adapter's listener type. The decoration is now GridSpacingDecoration, and dp comes from the DimenUtil.Companion.dp extension, so 16.dp and 1.66f.dp.toInt() replace the getDp calls. The sibling style picker already uses that extension.

I could add aliases under the old names so this file stays untouched. But the adapter and the other panel code already use the new names, and keeping two sets only hides which one is real. So I rename here directly. The default row keeps id 0, and the adapter's currentFontId also starts at 0, so the default font is probably shown as selected until the user picks another. That should stay true. The empty preview means Glide gets an empty string for that row. I still need to check how the adapter's layout handles a blank preview.

A test should pin down the following. The list has a default entry at position 0, with id 0, the font_default name and status 1. The grid has four columns, and the decoration is built with span 4. The padding comes out at 16dp on both sides, with the spacing truncated from 1.66dp. A tap on a row reaches onItemClick with the BaseQuickAdapter, and the fast-double-click guard still drops quick repeat taps.